The last-workout card no longer builds against the current message classes. The fields it reads on the session (activity state, start and end times), on the workout measurement (the count) and on the app metadata (package name and label) are now exposed under trailing-underscore names, matching the other callers across the app. The card still uses the old names. It should compile again and show exactly what it shows today: activity icon, time and date labels, duration, count label, source-app label and icon, and the route map condition, with no change in behaviour.

The card's bind logic pulls several values straight off message objects. From the session it reads `state` to get an `ActivityType`, once for the label icon and once for the route check. It reads `startMs` for two `DateTimeValue` labels and for the `Duration2` that feeds `DurationFormatter2.formatHoursMinutes`, and it reads `endMs` for the duration's end. From `lastWorkoutData.metrics` it reads `count` to decide whether to add the count label and to format it. From the optional `ApplicationMetadataProto` it reads `packageName` for the label text and `label` for the icon lookup.

The cause is a field rename on those message types. `Session`, `Measurement`, `ApplicationMetadataProto` and related classes now expose their storage as `state_`, `startMs_`, `endMs_`, `count_`, `packageName_` and `label_`. Other callers move the same way: the session edit fragment, the metric predicates, the respiratory-rate callback, `MetricsStore.resolveTimestamp` and the journal binder selector all switch to the underscored names. This card has to follow or it will not compile.

I am going with a direct rename at each read site and not adding accessor helpers on the card. The neighbouring callers all read the underscored fields directly, and staying consistent with them keeps the change mechanical and easy to review. Each new name maps one to one onto an old one, so every expression keeps its meaning. The `ActivityType.UNKNOWN` check, the `count_ != 0` guard and the `forceRefresh && supportsRoute() && location.emptyPoints.size() > 0` condition stay as they are.

The `Duration2` start argument still reads `session.startMs` after my edits, even though the `DateTimeValue` labels right above now use `startMs_`. The session edit fragment's `TimePoint` start is in the same state. I need to check whether a plain `startMs` member still exists on `Session` and holds the same value. If it does not, the build will tell me. If it does but differs, the duration would be computed from the wrong start, so I want to settle this before calling the card done.

Edge cases carry over without change. A zero count must still add no label. A session whose state maps to `UNKNOWN` must still get no icon. An absent app extra must still skip the package-name label. The route map must still need both a route-capable activity type and at least one location point. The `forceRefresh` unboxing caveat in the comment is not touched by the rename. `lastWorkoutData.metrics` and `lastWorkoutData.location` keep their names, and so does `location.emptyPoints`.

Beyond this file, any other reader of these fields needs the same treatment. A search for the old names on these message types should come back empty apart from deliberate uses. For tests, a bind test with a known session and measurement should pin down that the time, date and duration labels come from the expected start and end times. It should also check that the count label shows only for a nonzero count, that an `UNKNOWN` state gives no icon, and that the app label and icon come from `packageName_` and `label_`.